The order consumer, along with several producer and utility classes, carries casts that the compiler already makes unnecessary, such as casting a typed flag value to String before comparing it with "true". The result is noisy code and redundant-cast warnings. These casts should be removed without changing behaviour.

In OrderConsumerImpl, the VIP channel setting is read through RocketKeyFlags.FLAG_VIP_CHANNEL_ENABLED.get(configs), cast to String, and passed to "true".equals. The producer sets the name server address from FLAG_NAMESRVADDR.get(properties) straight into a String without a cast, so the flag getter probably already returns String. That would make the cast pure noise. Since String.equals takes an Object anyway, dropping the cast cannot change the result. A null value still gives false, so a missing flag still leaves the VIP channel disabled.

I'm applying the same cleanup to the other places with the same kind of clutter. These are the producer's identical VIP line, the vendor-map casts in ProducerImpl and OrderProducerImpl, the repeated Provider cast in RpcProperties, and the String and CharSequence casts in Desensitize. In Desensitize the `instanceof String` check on a String loop variable is always true once the value is non-null. That leaves only the null check. Before removing the map casts, I still need to confirm that getVendors() is typed so that the result is already a Map<String, Object>. No new behaviour needs testing, so a clean compile plus the existing tests is enough. A quick check that the values "true", "false" and null still map the VIP flag the same way would be reassuring.